When the gas price server answers with an error, such as an expired ticket or a server fault, the widget service still treats the response body as if it were good. It can then overwrite the prices it saved last. An error answer should leave the last good prices in place. The same goes for the authenticate call, which should not take an error body as a user ticket.

In both request methods, the service reads the entity bytes and closes the stream, and that is all it does with the response. The authenticate path hands the bytes to parseUserTicket. The prices path decodes them with the platform default charset and returns the text, which the caller probably saves as the new price data. Neither method looks at the status line, so a 404 or fault body whose markup still parses as a ticket is accepted as valid. I put a check on getStatusCode() != 200 right after the stream is closed, and it throws an IOException that includes the status line. Throwing means the caller's existing failure handling takes over, and that should leave the saved data alone. I still need to confirm that the caller really catches IOException and skips the save.

For the test, I place the widget and capture the prices that were loaded. Then I point opisUrl at a stub path that returns 404 and restart the service several times. The assertion is that the stored prices have not changed.